Our request classes extend an opaque base type, com.c.a.a.f.c.a_2, and override a method called a(). Nobody can tell what these requests build on, or which method the framework runs to fetch data. The requests should read plainly and clearly plug into the RoboSpice Spring Android request base.

Right now ReverseGeocodeRequest extends a_2, imported from com.c.a.a.f.c. Its overridden a() simply calls lookupAddress() and returns the result. The same pattern repeats across the other requests: BreadcrumbPostRequest, RegistrationRequest, FlagRequest, MyCamerasRequest and more. Each one calls super with a result class and overrides a(). That super call and result class are consistent with RoboSpice's SpringAndroidSpiceRequest and its loadDataFromNetwork() hook, so the plan is to extend that class directly and rename the override to match.

Renaming only the superclass would leave a() overriding nothing, and the @Override annotation would then fail to compile. So the class and the method have to change together, in every request at once. The thrown exceptions stay as they are, IOException here. RegistrationRequest also references com.google.android.gms.c.a_2, which probably needs to become GoogleCloudMessaging with getInstance and register. Other callers of a() still need a look. A compile check, plus a check that the spice manager calls loadDataFromNetwork and returns the geocoded address, covers this.